The singleton in the managers package that holds per-user state is still called "settings", but it does far more than settings: it holds user id, login state, GDPR consent, gender, channel selection, rating day, config-loaded and theme-unlock flags. Please rename it to match the "...Manager" naming of the other singletons there, and update every caller, with no change in behaviour.

In this launcher the class is used in two places. During theme setup, when themeType is 1 or 2 and themes are not yet unlocked, it sets the unlock flag. During refresh, if the "refreshXML" extra together with shouldRefresh does not force a config refresh, it still calls refreshConfig when the config is not loaded. Both calls stay the same except for the class they go through, and the import changes to match. The same reference swap applies across AdManager, SoundManager, AnalyticsTracker, RatePopupManager, the login and setup activities, and the settings and profile fragments. In ADHDActivity the Kotlin code moves from the .instance form to getInstance(), so it matches the other callers.

I prefer a real rename to keeping the old name as a thin delegating wrapper. Every caller is inside the project, and two names for one singleton would just bring the confusion back. The class file itself, and any ProGuard or keep rules, reflection strings or docs that name the old class, still need a look. The compiler will not catch string references. A compile of the whole app is the main check. Beyond that, a test should confirm that the theme-unlock flag and the refresh-when-not-loaded path behave as before.